The change-country test in the settings only counts how many configuration requests reach the stub server for France. It never checks that the fetched configuration is actually applied. A refresh whose values never reach the preferences would still pass. The test should prove that switching to France leads to exactly one configuration fetch for that country and that France's values (AdSense and AdMob turned on) end up in the shared preferences. The push registration check should stay as it is.

Right now the test records the number of "fr" configuration requests before opening SettingsActivity and picking France. It then idles the main looper and sleeps 50 ms at a time, up to 100 times, until that count changes, and asserts it went up by one. That proves a request was sent, not that its response was stored. The loop also ends as soon as the request is counted, which may be before the background job has written anything. So checking preferences right after it would race.

The stub's French configuration enables AdSense. I'll make the loop wait on prefs.getBoolean("adsense", false) turning true instead of on the request counter. That condition can only hold once the response has been parsed and saved, so it is the later and more meaningful signal. With the wait tied to the stored value, the baseline count is no longer needed. The app starts with "mx", so there should be no earlier "fr" fetch, and I can assert configurationRequests("fr") equals exactly 1. That probably also catches a duplicate fetch. I'll also assert the "admob" preference is true, as a second value from the same configuration, which needs the assertTrue import. A short comment should say why the loop waits on AdSense. I'll widen the class Javadoc to say the refreshed configuration's values land in the preferences.

If AdSense is never set, the loop still stops after its 100 tries and the count and AdMob assertions run, so the test can't hang. The currency, capital and cities assertions stay as they are, and so does the check that a new PushRegistrationIntentService work id replaces the old one.